Our activities report page visits to Umeng analytics through a class called c_2, using one-letter methods like a and b. Nobody can tell what those calls do. The tracking should go through Umeng's documented, readable analytics API so the lifecycle tracking is clear and maintainable.

Right now each activity, WithdrawActivity here and others such as LaunchActivity, SplashActivity and RealNameActivity, imports com.umeng.a.c_2. In onResume it calls c_2.a with the page name and then c_2.b(this). In onPause it calls c_2.a with the page name and then c_2.a(this). It is unclear what these names mean, which is the whole problem. I'll switch the import to com.umeng.analytics.MobclickAgent and map each call. The string overload becomes onPageStart, b(this) becomes onResume(this), and a(this) becomes onPause(this). This keeps the behaviour one-to-one and does not redesign the tracking.

Moving these hooks into BaseActivity is an option, but it would change every activity's behaviour at once, so I'm not doing that here. The same edit has to go into every activity that uses c_2, including ones in other packages such as quick_top_up. The page-name call in onPause still needs a look, because a start/end pairing would normally be expected there. A test should confirm each activity compiles against the SDK and still fires the resume and pause calls under its own page name.